The video player's on-screen controller still reaches into the Vitamio library's resource class for its time labels, file name, seek bar and play/pause icons, and it formats times with its own helper. Other seek-bar code in the app formats the same positions with a different helper. We want the controller to use only the app's own resources, and we want every player screen to show the clock, elapsed time and total time through one shared formatter. That keeps the player working without the library's resource class and makes time text look the same everywhere.

Right now the controller finds `mediacontroller_time_total`, `mediacontroller_time_current`, `mediacontroller_file_name` and `mediacontroller_seekbar` through `io.vov.vitamio.R`. `updatePlayButton` also takes the pause and play drawables from there. Everything else in the same layout, such as `R.id.mediacontroller`, `R.id.info_panel` and `R.id.date_time`, comes from the app's `com.lanreza.ucplayer.R`. So one inflated view is looked up through two resource classes. That works only while the library's R class is on the build path and its ids match the merged ones, and it ties the player to that library for no real reason. I'm pointing all of these lookups at the app's R. I still need to check that these ids and the two drawables exist in the app's own resources. If they don't, the new `R.id` and `R.drawable` references do not compile.

Time text has the same split. The handler case for message 4 writes `TimeFormatter.currentTime()` into `dateTimeText` and reschedules itself every 1000 ms. The progress update writes `TimeFormatter.format` for `durationMs` and `position`. The seek listener that goes with this controller uses `TimeFormatter.format` while dragging. The other `ProgressSeekListener` calls `ListViewUtil.formatDuration` with an `(int)` cast. That gives two formatters for the same value, and the cast can truncate a long position.

I'm settling on one long-based formatting call and one current-clock call in the shared `ListViewUtil` util class. The app already imports that class, so the controller, its seek listener and the other seek listener can all go through it. I'm not moving everyone onto `TimeFormatter`, because that helper is local to the controller's package. The shared util is the natural home. After this, `TimeFormatter` may have no callers left, and that needs a look before anything is removed.

Edge cases to cover are a zero `durationMs` before the first refresh, durations over an hour, and positions past the int range. A test should check several things:
- the date/time view updates each second while the controls are shown;
- the total and current labels match the shared formatter's output for known millisecond values;
- the drag preview uses that same format;
- the play button shows the pause drawable while `isPlaying()` is true and the play drawable otherwise;
- every view lookup is non-null after inflation.